The surrogate conversion for Coverage cost-to-beneficiary is hard to read. Both toModel and fromModel wrap every field in its own `let` lambda, nested six deep, just to hand the values on to a constructor. This hides the only real logic: empty lists become null on the way out, and null becomes an empty list on the way back. I want the same conversions written as plain constructor calls with exactly the same behaviour, so reviewers can see that mapping at a glance.

Right now toModel binds id, extension, modifierExtension, type, value and exception one at a time through nested `let` calls. The three list fields go through `orEmpty()`, and the innermost lambda builds CostToBeneficiary from those bindings. fromModel does the same with the model's properties and turns each empty extension, modifierExtension or exception list into null before building CoverageCostToBeneficiarySurrogate. None of the lambdas does anything beyond renaming, so the nesting is pure noise. I'll pass the expressions straight into the constructors and keep the argument order and the `orEmpty()` and `isNotEmpty()` checks exactly as they are.

I'll keep the explicit `if (… isNotEmpty()) … else null` form rather than switching to `takeIf { it.isNotEmpty() }` as the Provenance entity surrogate now does. That keeps this step a purely structural flattening and leaves the conditions as they already are. Reading `model.extension` and the other properties twice, once in the check and once as the result, is fine, because these are plain reads on the model. The edge cases stay the same. A null list in the surrogate becomes an empty list in the model, and an empty list in the model becomes null in the surrogate, so absent and empty still can't be told apart after a round trip. Type and value pass through untouched. A test should round-trip a model with empty lists and a model with populated lists and check both for equality. It should also check that fromModel gives null for the empty lists. The other generated surrogates probably need the same cleanup.